On the screen where a user sets a new PIN and confirms it, the two PIN fields show the typed digits in plain text. Anyone looking at the screen can read the PIN while it is being entered. Both the new-PIN field and the confirm-PIN field should mask their input the way password fields do, while typing and submission keep working as they do now.

In ScreenBodyContent, each PIN field is built by calling TextFieldKt.TextField. The value passed at the visual-transformation position is a fresh TextInputOptions instance, for pinInput and also for confirmPinInput. That object is probably a placeholder or a wrong type for that slot, so nothing masks the characters. The fix is to pass a PasswordVisualTransformation there for both fields. I am keeping every other argument as it is: the labels ComposableSingletons.NewPinLambda and ConfirmPinLambda, the trailing true flag, the composer and the bitmask ints. This is a type swap in a single argument position, and the bitmask values 1572864, 12582912, 0 and 8241084 do not need to change.

The TextInputOptions import becomes unused and should be replaced by the androidx PasswordVisualTransformation import. I still need to check whether TextInputOptions is used anywhere else before anyone removes it. Similar corrections to the wrong types passed to Compose calls, such as the interaction source given to clickable and the scroll modifier, are happening in other files. A test should type into each PIN field and confirm the rendered text is masked, that the raw value reaching pinCallback and confirmCallback is unchanged, and that the check that both entries match still works.